The home screen fragments (home, home v2, company selection, barcode, multiple-query dialog) still point at the base fragment injectors and ViewModelFactory under the old com.melvavia.core packages. Those now live under com.melvavia.melvavia, so the fragments need to follow them to build and be injected again.

Right now each factory's get() and each members injector's injectMembers() does three things in order. It injects the android injector, then the view model factory, then calls BaseDaggerFragment_MembersInjector.injectGetAndroidInjector$core_release. The dialog fragment does the same through the BaseDialogDaggerFragment variant. All of them import from com.melvavia.core.base.lifecycle and com.melvavia.core.di. Since the base classes moved to com.melvavia.melvavia.core.base.lifecycle and the factory to com.melvavia.melvavia.di, those imports break. The base method is now reachable as injectGetAndroidInjector$app_release. Why the method has that odd suffix form is unclear, but the new name is what has to be called.

I could leave a forwarding class in the old package. That adds clutter, though, and retargeting the imports and the call keeps everything direct. The injection order must not change, because HomeFragment_Factory's comment says its members injector repeats the same sequence and must stay in step. That comment also names the old method, so I'll update it. The barcode factory and injector also need BarcodeFragment imported from com.melvavia.melvavia.features.barcode. I should probably look over the other files that change alongside these, too. A test should check that fragments from both the factory and the members injector end up with the android injector and view model factory set.